UiActionConsumer casts its dismissible target to an opaque type named m_2, imported from the material bottomsheet package. This hides what is actually being dismissed. It should name the real bottom sheet dialog type, so readers and the compiler see the real contract.

In the fallback branch of UiActionConsumer, `target` is cast to `m_2` and `dismiss()` is called on it. The import says `m_2` lives in `com.google.android.material.bottomsheet`. Given that package and the `dismiss()` call, it is almost certainly `BottomSheetDialog`, but the name says nothing. The same unclear alias shows up in ConvertHistoryClickListener's branches 9 to 12. I'm renaming it there too, so the whole codebase uses one real type. Changing only one file would leave the alias import in place elsewhere.

The simplest approach is to swap the import and the cast type to `BottomSheetDialog`. I'm not wrapping the cast in a safe cast or a type check, because that would change behaviour: a wrong target would quietly do nothing instead of throwing. Keeping the hard cast means dismissal behaves exactly as before. The branch still returns `Unit` afterward. A test should pass a BottomSheetDialog through the else branch and check that it gets dismissed.